When a dialog window's state changes on the client and the server handles it, any failure goes into an inner try/catch that only prints a stack trace. That covers bad state arguments, button updates and exceptions thrown by state-change listeners. The failure never reaches the outer exception handling that already surrounds this code, so problems are silently swallowed. State-change failures should go through the same error path as the rest of this event handling. Listener bugs and malformed arguments should surface properly instead of only appearing on stderr.

In the state-change branch of the event handling in DialogWindowRenderer, the work sits inside two nested try blocks. The inner one reads EVENT_ARGUMENT_OLD_STATE and EVENT_ARGUMENT_NEW_STATE and parses them with Integer.parseInt. It then sets the pressed flags on the minimize and maximize header buttons, builds a StateChangeEvent and calls fireStateChangeEvent. Any exception there, including a NumberFormatException from a missing or garbled argument or an exception from a listener, is caught by the inner catch and handled only with printStackTrace. The outer catch( Exception e ) never sees anything from this code, so whatever handling it does is bypassed.

The inner try adds nothing. I will remove it and keep the body exactly as it is, so the outer catch handles these failures. Adding logging to the inner catch would still leave two divergent error paths, and the outer handler already exists for this purpose.

Behavior on the success path stays the same. The button flags are still set before the listeners run, as the existing comment says. States still travel as WindowState ordinals. On failure the order matters: a parse error happens before any button is touched. A listener exception happens after the flags are already updated, so those updates stay in place when the outer handler runs. I still need to check what the outer catch actually does so I know the new failure behavior. A test should send a non-numeric state argument and confirm the outer handling runs. It should also register a listener that throws and confirm the exception reaches the outer handler rather than being printed and dropped.